The ad-tracking callbacks carry dead code: `LogTags.logLevel` is read into locals that nothing uses, and fields are copied into locals of the same name. This clutters the error and result paths and hides their logic. Clean it up without changing any behaviour.

In `ImpressionCallback`, both catch blocks read `LogTags.logLevel` into an `int logLevel` that is never used before calling `AdLogger.error`. `zzb` also copies `this.owner` into a local `owner`, which only shadows the field it already refers to. Dropping the `logLevel` locals makes the `ads.config.LogTags` import unused, so it goes too. The only effect of those reads is possibly triggering class initialisation of `LogTags`. I should still check whether any logging setup depends on that, probably in `AdLogger`.

The same pattern exists in `ClickTrackingCallback` and `AppendSignalsCallable`, so I clean them up in the same pass. In `AppendSignalsCallable` I also rename the awkward `gmsSignals2` to `signalGenerator`. Nothing observable should change. Tests should confirm that a `RemoteException` still logs through `AdLogger.error`, that the listener still receives its calls, and that the impression counter still rises at most once per result.